Fashion feedback pages never load for the melrefen_at, melrefen_de and melrefen_fr marketplaces. The loader always falls back to no file. Users in those marketplaces should see their country's fashion feedback page, and every other marketplace should keep getting none.

FeedbackContentLoader chooses the fashion file by taking fashionMarketplace.hashCode() and comparing it with three constants. Only when one matches does it run the equals check, for example equals("melrefen_fr") before picking feedback/feedback_fashion_FR.html. The current constants (-351783394, -351783316, -351783241) probably do not equal String.hashCode of the three marketplace strings. If so, every branch falls through and fileName ends up null. The gaps between them (78, then 75) match what the "at", "de" and "fr" suffixes alone would produce, so the error is likely in the part of the hash that comes from the shared prefix.

I am replacing them with 673510570, 673510648 and 673510723, which keep those same gaps. I could drop the hash dispatch and compare strings directly, but keeping the structure with correct values is the smaller change, and equals still guards against collisions. I still need to check the AT and DE branches and whether the same wrong constants appear elsewhere. A test should confirm that each of the three marketplaces maps to its own file and that any other value yields null.